When the local photo grid is loaded with default-selected items, the refresh of each selected row is queued as an extra main-thread task instead of being issued inside the indexing pass. The per-row refresh should happen within that pass, while the selection is applied, so the grid reflects the preselection without an additional round of posted work per row.

Right now, setting the data calls notifyDataSetChanged and then posts one block through ThreadHelper.runOnUIThread. That block walks mData, assigns read positions, and marks entries found in defaultSelectData as checked, adding them to mSelectData. For each such entry it copies readPosition into finalReadPosition and posts another runOnUIThread just to call notifyItemChanged. Since the outer block already runs on the main thread, this second hop adds nothing except one more queued task per selected row, and those tasks run later, when setNextPageData may have changed the lists in between.

I'll call notifyItemChanged(readPosition, entity) directly inside the loop. The call comes before entity.setReadPosition(readPosition++), so readPosition is still this entry's index, and dropping the lambda also removes the need for the effectively final copy. I'll reword the header comment so it says the per-item refreshes run inside the posted block. A test should load data with some default-selected paths and check that each checked entity gets notifyItemChanged with its own index, and that mSelectData holds exactly those entities.